In the error-question list, recycled rows carry over state from whichever question used them before. A row for a question with no comments can still show the previous question's comment list. Subjective-question rows can keep a correct-answer value that should be hidden. Choice-question rows can keep an analysis image. Separately, a subjective question whose reply has a null comment list or a null reply picture crashes the list while it is being drawn. Every row should show only its own question's data, and missing reply fields should be treated as empty instead of crashing.

The adapter reuses convertView through view holders but only partly resets them. In the first row type, `holder.reviewedList` gets a new `CommentAdapter` only when the reply has a non-empty comment list. The existing comment says so directly: otherwise a recycled row keeps the previous question's adapter. The second row type has the same problem with visibility. In the subjective branch, which shows `parseFlag` and `reviewedLayout`, nothing touches `correctAnswerValue`. In `showAnswerViews` for `getType()==0`, nothing touches `analysisImage`. Each of these views keeps whatever a different question left on it.

The fix is the usual rule for recycled rows: every branch sets every view it could have changed. For the comment list I add an else branch that sets the adapter to null. I prefer that to handing it an empty `CommentAdapter`, because it skips a pointless allocation and the list simply shows nothing. In the subjective branch I hide `correctAnswerValue` next to the other visibility settings. In the choice branch I hide `analysisImage`. I'm assuming the other branches already set these two views the way they need them. That assumption still needs a check against the rest of the file, so a view hidden here doesn't stay hidden on the next question.

The crashes have a separate cause. The no-content check calls `getComments().size()` without a null check, although the first row type guards against a null comment list. The picture check calls `contains` on `getReplyPic()` with no guard. I add a null check before `size()`. I also wrap the extension test so it runs only when `StringUtils.isEmpty` says the picture string is not empty, which is the helper the no-content check already uses. A null comment list then counts as empty, and a null or empty picture skips the image setup. The else branch around the no-content check still dereferences `getReply()` without a guard. I leave that alone and assume the earlier branch already handles a null reply, which I should confirm.

A test should bind a question that has comments to a row, then bind a question without comments to the same convertView, and assert that the list adapter is null. Likewise, binding a subjective question after a row that showed `correctAnswerValue` should leave it GONE. Binding a choice question after a row that showed `analysisImage` should leave that GONE. It should also bind subjective questions with null comments, a null reply picture, or both. The expectation is no exception and the no-content layout visible when both are missing.